MyFragment, MineFragment, VideoActivity, SmartGatewayCfgActivity and other screens do not build. They reach their layouts, view ids, strings, colours and drawables through holders such as R.LayoutIds, R.ViewIds, R.StringIds, R.Color2 and R.DrawableIds. Those names do not resolve against the project's generated resource class, so the module fails to compile.

Every resource reference should point at the standard generated resource classes. The screens should then build and behave exactly as before: the same layouts, list sections, no-data view, delete confirmation dialogs and click handling. No behaviour should change.

In MyFragment every resource lookup goes through a nested holder that the Android build does not generate. getLayoutId returns R.LayoutIds.fragment_mine. initViews finds the three RecyclerViews through R.ViewIds. The long-press handler compares view.getId() against R.ViewIds.onkey_item, task_item and execute_item. confirmDelete reads its dialog texts through R.StringIds. The result handler toggles rl_no_data, ll_task_mode, ll_execution, ll_task and ll_intelligent_linkage through R.ViewIds. The generated R class for an Android module exposes nested classes named layout, id, string, color and drawable. Since nothing resolves R.LayoutIds or R.ViewIds, the file cannot compile, and the same problem probably covers every file that uses these holders.

The fix is to rename each holder to its standard equivalent. LayoutIds becomes layout, ViewIds becomes id, StringIds becomes string, Color2 becomes color, and DrawableIds becomes drawable. The member names stay the same: fragment_mine, execute_list, is_del, setting_sign_out_cancel, setting_sign_out_sure and the rest. Those names still need a check against the actual XML resources, because a misspelt or missing one would surface as a fresh compile error. Names like mine_fargment look odd, but they have to match whatever the layout file is really called, so I leave them alone.

I could add a small shim class that defines LayoutIds, ViewIds and the other holders and forwards to R. That would keep the call sites untouched, but it adds a second, hand-maintained list of every resource that drifts from the XML. Using R directly is what the build already provides and what every Android tool expects, so that is the better path.

One detail matters here. The long-press handler compares ids with an if/else chain, not a switch. In library modules the R fields are not compile-time constants, so an if/else chain keeps working wherever this code ends up living. I keep that structure and change only the references inside the comparisons.

I am deliberately not touching behaviour. The casts of each item's "id" to int stay as they are. So do the rule that the no-data view shows only when all three lists are empty, and the setItemViewCacheSize call. The way a hidden section keeps its adapter contents is also left alone, because it is out of scope for a build fix. The same mechanical rename has to happen in MineFragment, VideoActivity, SmartGatewayCfgActivity and the other affected files. That covers R.Color2.default_colorPrimary, R.Color2.transparent, R.Color2.black, R.DrawableIds.logo, R.DrawableIds.me_icon_headportrait and R.DrawableIds.select_btn_nav_back, plus the layout, id and string references. A project-wide search for each old holder name should come back empty once I'm done.

For verification, the main check is that the module compiles with no remaining references to the old holders. Beyond that, a quick instrumentation or manual pass on MyFragment should confirm several things:
- The fragment_mine layout inflates.
- The three lists are found and are not null.
- The no-data view appears when all three result lists are empty and hides otherwise.
- Each section's visibility follows whether its list is non-empty.
- Long-pressing an item in each list opens the delete confirmation with the is_del, setting_sign_out_cancel and setting_sign_out_sure texts.

The other screens need similar smoke checks: clicks are wired up, the blurred background is set, and the VideoActivity delete button's visibility still follows whether a URL string was passed.